Links that carry their parameters in the fragment instead of the query come back with no parameters at all when parsed, so a source that stores its data in a link, such as a song's stream address, loses it. Parsing should read the query, or the fragment when there is no query.

Right now QueryParams.parse walks uri.getQueryParameterNames() and looks each name up with getQueryParameter, so it only ever sees the query part. A link whose pairs sit after the '#' yields an empty map. Sources that keep state in a link, such as Mp3SkullSource writing and reading its "stream" entry, then read back null. Android's Uri has no fragment counterpart to those accessors, so I split the pairs myself. I take getEncodedQuery() when it is present, otherwise getEncodedFragment(), split on '&' and decode each name and value with Uri.decode.

There are edge cases. A pair with no '=' or with an empty name is skipped. When a name repeats, the last value wins, where getQueryParameter probably returned the first. Uri.decode likely leaves '+' as is. A test should cover a query-only link, a fragment-only link, a link with both (the query wins), encoded characters, and pairs with no '='.